The user rank/follow action task still calls the old method names for the owner's progress callbacks, the input dialog and the server error's verification info. Those APIs are being brought under one set of names across the app, so this task needs to match. Otherwise it no longer lines up with the owner, dialog and exception classes. Behaviour must stay exactly as it is. Progress starts before the action and ends on every outcome and on cancel. Verification errors open the input dialog and retry the same action, and other errors go to the activity's error handler.

Today UserRankActionTask calls showProgress in onPreExecute. It calls hideProgress in onCancelled and at the end of onRankActionResult. The dialog is driven through dismissDialog and showDialog, and the ServerException is asked needsVerification and getVerification. Other places that use the same pieces are moving to a shared vocabulary. GetFriendActivity uses hasPageInfo, getPageInfo, dismiss and show on InputDialog, and GuessUserTask and UserFansFollowTask use onLoadStart and onLoadEnd. This task is one of the callers still on the old names, so I rename its calls to match: onLoadStart, onLoadEnd, dismiss, show, hasPageInfo and getPageInfo.

I keep every condition as it is. An error goes to BaseActivity.handleError only when the result is null, the context is a BaseActivity, and there is either no serviceError or one without page info. The page-info branch still builds a new InputDialog with the listener and sets pendingAction to a RankActionRetryRunnable, so the same action type is retried on the same user. The owner null checks stay as well. onLoadEnd has to run both from onCancelled and after every result, pairing with onLoadStart. I could add compatibility aliases on the dialog and exception instead of renaming callers, but that would keep two names for one thing, which this cleanup is trying to remove.

The owner interface itself needs a check to make sure it now declares onLoadStart and onLoadEnd. I also need a project-wide search for any remaining hideProgress, needsVerification or showDialog callers. A test should check that onLoadStart and onLoadEnd fire exactly once each on success, failure and cancel. It should also check that a page-info error opens the dialog without calling handleError, and that a plain failure reaches handleError.